The geolocation banner does not follow the rest of the UI module. It builds its theme through its own initializer instead of reading the one shared theme that the other screens and adapters use. It also calls the small UI helpers (dp conversion, tinting, the bordered button background, the copyright text) in a form those helpers no longer take. The banner should use the same theme instance as everything else and use the helpers in their current shape. Its look should not change: same colours, labels, paddings and copyright line.

Right now `GeolocationBannerView` fills its `theme` property lazily by calling `ThemeInitializer()`. It is unclear whether that returns the same object the activities see. Every colour and every label the banner sets comes from that property: `buttonBorderColor`, `buttonBackgroundColor`, `buttonDenyAllText`, `buttonSave`, `geoNoticeBannerBackgroundColor` and `copyrightColor`. If the view ends up with a separate theme object, anything the host app sets on the shared theme may not reach the banner. The header adapter has the same pattern with `by lazy(ThemeInitializer)`. The new base activity and the new item adapter and switch view all go through `AppConsentTheme.getInstance()`. So the banner is the odd one out.

I want the view to read `AppConsentTheme.getInstance()` inside the same `lazy` block. Passing the theme in through the constructor would be the other obvious route. But this view is inflated from XML with the `(Context, AttributeSet)` constructor, so there is nowhere to hand it in. A setter would leave a window where the theme is unset. Keeping `lazy` still defers the lookup until the first use, as it does today.

The second half of the work is mechanical, but the view will not compile without it. The helpers in the util package now take the form the new `SwitchView` already uses, such as `48f.dpToPx(context)`.
- `dpToPx(16f, context)` becomes `16f.dpToPx(context)`.
- `applyTint(drawable, color)` becomes a call on the drawable.
- `getBackgroundSolidStrokeRectangle(view, fill, stroke, 0)` becomes a call on the button.
- `getCopyrights(context)` becomes the `copyrights` property on the context, so the import changes too.

The arguments stay identical: the same 16 dp end padding and 8 dp vertical padding, and the same zero last argument to the background helper. The output should be the same pixels.

Some behaviour must survive untouched. With a single purpose, deny and accept keep their layout labels; only several purposes switch deny to `buttonDenyAllText`. There is also a step before styling the accept button that swaps `geoBackgroundColor` with a temporary, and that stays as it is. The save button keeps using `geoBorderColor` for both fill and stroke, so its text contrasts. The drawables from `AppCompatResources.getDrawable` can be null; the `?.let` keeps skipping the tint and passing null to `setCompoundDrawablesWithIntrinsicBounds` in that case.

Other places still need a look. Every remaining caller of the old helper forms has to move to the new ones, or the module will not build. Any remaining use of `ThemeInitializer` should be checked, to see whether it can go once the header adapter and this view no longer depend on it. I also need to confirm that `AppConsentTheme.getInstance()` is safe to call whenever the banner can be inflated. If the theme needs setup first, the view must not be drawn before that happens.

A test should inflate the banner and check several things:
- The theme it reads is the same object `AppConsentTheme.getInstance()` returns, so a colour set on the shared theme shows up on the buttons and the banner background.
- The deny and accept padding equals 16 dp at the ends and 8 dp top and bottom after conversion.
- The copyright text view shows the context's copyright string in `copyrightColor`.
- The save button's background uses the border colour for both fill and stroke.
- With one purpose the layout labels are kept, and with several the deny-all text appears.